The sub-action relation record has misleading field names (title, body, status, viewCount, priority) that hide what each one holds. Rename them so they say what they are: trackable id, sub-action id, history limit, hold interval, sequential flag. That way the history screen and other callers read correctly and are harder to misuse.

In the history list screen, NoticeInfo is used like this. The history is trimmed with subAction.body, subAction.title and subAction.status. Entries are loaded with body and title. Content files come from SubActionDao.loadBySubAction with body. So body really holds the sub-action id, title the trackable id, and status the maximum number of history entries. That mapping is easy to get wrong because the names suggest a news notice. I'm renaming the holder's fields to objectId, trackableId, subActionId, updatedAt, holdInterval, sequential and historyMaxNum, matching the relation table's meaning. Adding accessors or a new type would only layer on more indirection.

Because the fields are public, every reader has to move to the new names in the same pass. That includes the history screen, SubActionManager, CollectionGridView, VideoPlayback, ContentManager's sync checks, the test fixture and DatabaseTest. The DAO that maps table columns probably needs a look too. The rename should not change behaviour. The round-trip test should still show that trackableId, subActionId, holdInterval and historyMaxNum survive an insert, update and load.